The online exam list in ExamOnlineActivity has two paging bugs. When a load-more request fails, either from a network error or a bad server response, the next attempt asks for the page after the one that failed, so that page is skipped for good. When a pull-to-refresh comes back with no results, the old exams stay on screen. A failed load-more should retry the same page, and an empty refresh should show an empty list.

Right now the load method sets curPage to 1 on a refresh and increments it before the request on a load-more. Nothing undoes that increment. onError never touches curPage, and neither does the success callback's branch for a non-200 code or null body, which only shows the "获取数据失败！" toast. A failed load-more therefore leaves curPage one page ahead. The fix is to decrement curPage in both failure paths, and only when isRefresh is false, because a refresh resets to 1 and has no increment to undo. I could increment only after a successful response instead, but the request is built from curPage, so the current order would have to change. A rollback on failure is the smaller change and keeps the request construction as it is.

In the empty-list branch the code calls loadMoreEnd(false) but leaves dataList alone. On a refresh, dataList should be cleared and notifyDataSetChanged called before ending load-more. On a load-more, an empty page should still just end paging. The comments that describe the old behaviour need updating too. Tests should check three things: after a load-more error the same page number is requested again, a refresh error leaves curPage at 1, and an empty refresh leaves the adapter with zero rows.